The weapon-effects code has fallen out of step with the rest of the game. The run manager, game, session, particle, effect and hero APIs it calls have been renamed, so the class no longer matches the code around it. It must line up again with no change to what players see: same proc suppression, same lightning and tracer visuals, same bursts and weapon tiers. Other run code also needs two things from this class that it cannot get today: the run's every-8th-hit chain lightning, and a check on whether a player may be targeted by effects.

At present the class reaches the game through `player.x` and marks proc suppression with `player.disabled`. It finds remote heroes through `world.scene.unitById`. Arcs go to `world.lightning.addSegment` and beams to `world.scene.drawBeam`. Rings come from `particles.emitRing`, the grapple uses `effects.spawnEffect`, tiers come from `levelOf`, and cosmetic jitter uses `world.fxRandom`. The surrounding code now speaks a different vocabulary. The run manager keeps its game in `game`, the game holds a `session` with `getPlayer`, and particles expose `spawnBurst`, which the projectile code already calls. So the problem is a naming mismatch, not a logic bug, and the task is to bring every call site in this file onto the current names.

I want each rename to be one-for-one so behaviour stays put. `suppressProcs` takes over the two jobs `disabled` had. In the single-effect apply it is set to true and cleared in `finally`. In `runInContext` it is saved, forced true and then restored to the saved value rather than to false. That restore matters for nesting: chain lightning calls `runInContext` from inside an effect, and the outer context must come back intact. The flag must also come back when the effect throws. The focus swap keeps its current shape: `focusedUnit` is null when there is no session or when the owner is the local hero, because the local owner has no remote unit to focus. The remote lookup in `positionOf` only swaps `scene.unitById` for `session.getPlayer` and keeps the null guard.

For the visuals I route arcs through `weapons.drawLightningArc` and beams through `weaponCtl.drawTracer`. The arc keeps the same endpoints, the tracer keeps the same endpoints, colour and width, and only the tracer stays behind `effectsOn()` exactly where the beam was before. The tracer call no longer takes the trailing null argument. The thunder ring becomes `spawnBurst` with identical arguments. The sparks on the tier-4 weapon draw from `visualRandom`, so they stay on a random stream separate from `world.random`, which drives the bolt's offset.

I considered letting the run code reach into `chainLightning` and `positionOf` directly. But the every-8th-hit chain has fixed numbers: 25 damage, two jumps, 11f, and the cyan 0x9AF0FF. Those belong next to the other lightning tuning, not scattered through callers. So I expose a small method that fixes those arguments. Likewise, "may effects seek this player" is just "`positionOf` returns non-null". A boolean wrapper keeps callers from depending on a position they don't need, and it keeps the shield and alive rules in one place.

The edge cases sit in that targetability rule. The local hero counts only while its shield is above zero, so a local hero at exactly zero shield is not targetable. A remote player counts only if the session finds it and it reports alive. With no session at all, every remote id comes back as not targetable rather than throwing. Callers elsewhere that used the old member names, such as `disabled`, will need a look so they read the renamed members too. The hunks of the other files suggest the same renaming is under way across the project.

Tests should show that `suppressProcs` is false again after an effect throws, and that a nested `runInContext` restores the outer true value. They should check that `isTargetable` is false for the local id at zero shield and true above zero, and false for an unknown remote id or with no session. Finally, the chain helper should hit at most two further enemies and emit one arc per jump.